The language picker dialog is built on unclear single-letter members (a base class called c_2, lifecycle methods named E and f, the builder's internal parameter fields, helpers like I(), h() and a(true, false)). Nobody can tell which lifecycle hooks it overrides or how it dismisses itself. The other dialogs in the package are moving to the standard, documented fragment and dialog APIs, and this one should too. The language model also now names its regional label differently, so the display text must follow. The dialog must look and behave exactly as it does today.

Today LanguageDialog extends c_2 and overrides E(), which only sets F = true, and f(Bundle), which builds the dialog. It builds the dialog by creating an i.a_2 builder and writing straight into its AlertController.b_2 params. It sets the title text, the adapter and its click listener, and the negative button text and listener through raw fields such as f, r, s, k and l. Then it calls b.a(). The context comes from I() and the host activity from h(). A pick closes the dialog with a(true, false) and then calls switchLanguage on a QuizActivity. The adapter gets its accent color from a.h.e.a_2.a(context, …).

None of these names say what they do, and the sibling dialogs (PromoDialog, StoreDialog, ResetProgressDialog) are all moving to DialogFragment with onCreateDialog and requireContext. So I want this one on the same footing. E() setting F = true probably marks that the base resume hook ran, so the honest version is an onResume override that calls super.onResume(). a(true, false) probably means dismiss while allowing state loss, which maps to dismissAllowingStateLoss(). I considered keeping the direct params writes and only renaming the class. But AlertDialog.Builder already exposes setTitle, setAdapter, setNegativeButton and create, so the builder calls replace the field pokes. Resolving the strings from resource ids through the builder gives the same text that params.a.getText produced. The color lookup becomes ContextCompat.getColor. The t.c() call for the current language has no clearer name to move to, so it stays.

Edge cases stay as they are. A null item from the adapter is still ignored. A click with any host other than QuizActivity still switches nothing, and the list click still closes the dialog. The order is still dismiss first, then switchLanguage. The comparator that puts the current language first, and the clone that keeps the shared languages array from being reordered, are untouched. Cancel still only plays the button sound. In the adapter, rows are recycled, so both branches must keep setting a color.

Elsewhere, the language model's label field is now called region instead of subtitle, so the "English (US)" formatting has to read region and keep the null check. I need to make sure every other reader of subtitle is updated. The other dialogs move in step, and I'd like to confirm that nothing still calls the old single-letter entry points on these fragments.

A test should check several things. The title and the cancel button text appear. The current language is the first row, and the rest follow sortOrder. A language with a region shows as "name (region)", and one without shows just the name. Picking a row under a QuizActivity dismisses the dialog and passes that language's code to switchLanguage. Under another host, the dialog closes and nothing is switched. Cancel plays the button sound.